The UI module no longer compiles. Call sites still use parameter and font names that the shared theme helpers no longer accept. In this file, the cartoon-style boxes behind the teaser card and the small pill button pass their corner size under the wrong argument name. The build should succeed again, and both cards should still render in both skins with the same corner sizes.

In this file, TeaserView and Pill2 call Modifier.mBox with a named argument `shape` for the corner size, 18.dp for the teaser and 12.dp for the pill. Other call sites, such as the setup Step boxes, already pass `radius = 16.dp` and `radius = 12.dp`, so the helper's parameter is probably `radius` and `shape` no longer resolves. The fix is to rename that argument to `radius` at both call sites. The values stay the same, and so does the non-cartoon fallback that uses RoundedCornerShape (18.dp and 14.dp). I won't add a `shape` alias to mBox. That would leave two spellings of one parameter, when the rest of the code has already settled on `radius`.

Other files carry the same kind of mismatch and need the same treatment. Font references become HandFont, SerifItalic, SansTc and RoundFont. Body arguments become `fontSize` and `align`. I'll search the whole project for any remaining `shape =` passed to mBox. A Robolectric test that renders the shared pieces across every ThemeStyle in both light and dark mode should catch regressions, and a simple compile failure would catch any name drift.